StockFormatter can't currently answer some basic market questions that callers need. They can't ask whether a market is the gold market or a Shanghai/Shenzhen A-share market. They also can't ask whether a market or contract is stock-index futures. Live-room and quote code needs these checks to decide what to display.

StockFormatter already has per-market predicates such as isSsge, isShMarket and isSzMarket, plus stock-level checks like isEtf. There is no single call for "gold", for "Shanghai or Shenzhen", or for index futures, so each caller would end up combining these itself. I'll add thin wrappers. isGoldMarket delegates to isSsge, because gold here means the Shanghai Gold Exchange. isHuShenMarket ORs the Shanghai and Shenzhen checks. Reusing the existing checks keeps the market-code matching in one place.

For the index-futures market check I'll compare the uppercased market, using Locale.getDefault() in the uppercase call, against FHSI and CFFEX. A null market makes the comparison false, which matches the nullable-String style of the other predicates. The stock-level isIndexFutures looks only at stock.exchange being CFFEX, ignoring case. Tests should cover null, lowercase codes, each listed code, and the isIndexFutures exchange check.